The pending coordinate approval list is fragile in several ways. A name with extra double spaces can crash the row while building the initials avatar. When the stored employee code or password has characters like "&", "+" or spaces, the approve and update requests go out malformed. If either request fails or its response can't be handled, the non-cancelable progress dialog never closes, so the user is stuck with no message. The app-name list is also filled from a background thread. Rows should render for any name, requests should carry credentials intact, and failures should close the dialog with a message.

In the adapter's row setup, the initials come from splitting `names` on two spaces and appending `w.charAt(0)` for every piece. `String.split` keeps empty leading and interior tokens. So a name that starts with two spaces, or has four spaces in a row, yields an empty string, and `charAt(0)` throws. That takes down the whole list render for one bad record. I'll skip empty tokens. If nothing is left, I won't call `textAsBitmap` at all. The name text is still set, so only the avatar is missing for such rows. I'm not changing the split pattern itself, because other records probably depend on the double-space format.

Both request builders that hit `Api_Update_GeoTracker_Detailnew` paste `EmpCode` and `EmpPass` from prefs straight into the query string. The locality is already wrapped in `Uri.encode`, which is the pattern the file itself uses. A password containing "&" or "#" would split or truncate the query, and "+" or a space would be read differently on the server. Wrapping `username` and `password` the same way fixes that. `Manager_Code` also reads `EmpCode` unencoded further along the URL. Employee codes are probably plain alphanumerics, so I'll leave that alone, but it's worth a look if codes can contain symbols.

The bigger usability problem is the progress dialog. Each method shows it with `setCancelable(false)` before enqueueing the call. Today `onFailure` only posts a toast, and the catch block in `onResponse` only prints the stack trace. On a network error or an unexpected response body, the dialog stays up and blocks the screen for good. In both methods, `onFailure` will dismiss the dialog and then show the error toast, in one post to the main looper. The catch block will post a dismiss plus a generic "Something went wrong, please try again" toast. I'm keeping these on the main thread because the OkHttp callbacks run on a worker thread. It still needs a look whether the success path can dismiss the dialog before the exception hits. If so, a second `dismiss()` on an already-dismissed dialog should be harmless.

The app-name fetch has a threading problem of the same kind. `onResponse` adds straight into `listdata` from the OkHttp thread, then posts an empty runnable to the main looper. Anything reading `listdata` on the UI thread can race with those adds. I'll collect the lowercase names into a local list inside the callback and do `listdata.addAll` inside that main-thread post, so the shared list only changes on the UI thread. If JSON parsing fails partway, the names parsed before the failure still get added, as they are today.

I'm keeping the changes small on purpose. Rewriting the two near-identical request methods into one helper is tempting, but it would widen the change beyond the bugs.

For tests, a row with `names` such as two spaces followed by a word should render without throwing and still show the text. A name made only of pairs of spaces should leave the image unset. A credential containing "&" and "+" should arrive at a mock server as the original value. A failed call or a response that throws during parsing should leave the dialog not showing and show a toast. After a successful app-name fetch, `listdata` should have the entries only once the main looper has run.